When autonavigation ends on mouse release, the navigation thread can still send one more set of render params after the final, full-quality params. The view is then left in an in-motion state. A quick release followed by a new press can also leave two navigation threads running together. Failures while sending the final params or doing the final render are silently swallowed. Releasing the mouse should reliably end navigation before the final render. Each press should run alone, and any failure should at least be reported.

Right now mousePressed starts a fresh thread running run(), which loops while m_bRun is set, resends m_params and sleeps about 10 ms. mouseReleased first fetches a fresh copy of the params, sets FlagsMask to 0 and Mask to 62, and calls setRenderParams and renderFinal. Only after that does it clear m_bRun. The code's own comments admit the loop can make one more pass after the flag is cleared. That pass can land after the final params. Because the flag is a plain boolean, the thread may not even see the change promptly. An immediate second press can set m_bRun again before the old thread checks it, so the old thread keeps going next to the new one. The empty IOException catch also hides a lost server.

I'll make m_bRun volatile and keep the started thread in a field. Release will clear the flag first and then join that thread. Only then will it send the final params and render. That ordering guarantees nothing the thread sends comes after the final params. Joining also means the next press starts on a clean slate. Reordering alone without the join would not close the race, because the thread could be mid-send. m_mouseOffset becomes volatile too, since the mouse handlers write it while the thread reads it. The catch widens to include InterruptedException from join and prints the stack trace instead of ignoring it. setAutonavigating(false, …) still runs afterwards whether or not anything failed. The stale sleep comment gets trimmed.

A test should wrap the render control in a recording proxy that notes each send's Mask and thread. It should check that after release no send from the navigator thread follows the final Mask-62 send, and that the navigator has finished. It should press again right away and see a different thread. It should make the final render fail and check that something is printed to System.err.